Focusing cards in the blog grid does not scroll properly: the adapter's focus handler scrolls the home screen's scroll container, not the blog screen's, and reads the one-shot "exact fit, no extra room" flag from the wrong class, so focused blog cards can end up off-screen. The image loading calls in the blog adapter also use method names that are hard to read and do not line up with the Glide calls other adapters are moving to. Focused blog cards should scroll into view within the blog screen, and image loading should read plainly and match the rest of the app.

Right now the card's focus listener posts a runnable to `HomeFragment.scrollView`. The runnable saves the current scrollY, jumps to 0, and calls `requestRectangleOnScreen` with a rect that is either the card's own size or 105 px taller. It then reads the resulting scrollY, restores the old one, and calls `smoothScrollTo`. That trick only works if the scroll view it measures against actually contains the card. The blog grid probably sits inside `BlogFragment`'s own scroll container, so measuring and scrolling `HomeFragment.scrollView` moves the wrong view. The flag is reversed the same way: the adapter checks and clears `BlogFragment.suppressFocusJump`, but the code that sets the flag probably lives on `HomeFragment`. I still need to confirm that `BlogFragment.scrollView` and `HomeFragment.suppressFocusJump` both exist as static fields and are assigned before any card can take focus. Otherwise `post` hits a null view.

The fix is to swap the two references: post to and measure `BlogFragment.scrollView`, and read and clear `HomeFragment.suppressFocusJump`. I'll keep the measure-then-smooth-scroll approach and the one-shot semantics. The flag is still cleared on first use, so only the next focus gets the exact-fit rect. I'm not reworking it into a per-instance field. Other callers share these static fields, and changing that would reach beyond this adapter. I'll update the class comment so it names the right fields.

On the Glide chains, `.e0(true)` and `.G0(ImageOptions.defaultOptions())` are unclear names. The matching edits in the other adapters and in `DetailFragment` replace the same pattern with `.skipMemoryCache(true)` and `.transition(ImageOptions.defaultTransition())`. `StarAdapter` already passed `defaultTransition()` there. I'll do the same in both places in this file: `onBindViewHolder` and the second bind further down. That keeps memory-cache skipping and the default transition consistent everywhere. I should check that `ImageOptions` in the package this file imports really provides `defaultTransition()`, since `PosterListAdapter` is switching its import package.

A test should focus a blog card and assert that `BlogFragment.scrollView` scrolls while the home scroll view does not. It should check that when `HomeFragment.suppressFocusJump` is true, the rect has the card's exact height and the flag reads false afterward. When the flag is false, the request should include the extra 105 px. A smoke test should also confirm that blog images still load through Glide with the memory cache skipped.